When a user opens the WeChat H5 payment page and comes back from it, PayHome currently reports the payment to the caller as successful, even though nothing confirms it. The caller should instead hear that payment was given up or is unconfirmed, so apps don't deliver goods that were never paid for.

In PayHome's onActivityResult, the branch for requestCode 1511, which covers the H5 web page launch, builds a result Intent with result "sucess" and payType "weixin", calls setResult(1510, …) and finishes. It does this no matter what comes back from the page, so a user who just presses back is reported as paid. That is the bug. The branch has no confirmation of payment, so I will report "giveup" and add a showMsg of "支付结果未确认". The payType stays "weixin" and the 1510 result code stays as it is, so callers that parse this Intent keep working. Checking the real payment state with a server query would be better, but that is a bigger change and needs a look elsewhere.

In VendorSampleTest I will start the H5 intent with request code 1511 and feed back RESULT_CANCELED with no data. The test then delivers the result to main and asserts that the dialog shows "支付结果:giveup" together with "支付方式:weixin", so a silent success cannot come back.